On the league judge screen, deleting a judge should take exactly that row out of the list. Today the row position travels with saving a judge, where it is not needed. Removal gets no position, so the view cannot tell which row to drop. Adding a judge should still report back the judge that was added.

Today the presenter's saveJudge takes a judge and an index and calls leagueMission().addJudge. Its comment says the index is only handed back to onActionSuccess so the view knows where the save applied. removeJudge takes only the judge, calls deleteJudge, and on success reports onJudgeChanged with the deleted judge. That pairing is backwards. A new judge has no existing row to point at, while a deletion is exactly the case where the view needs a position to drop a row. Looking the judge up again by identity would be more fragile than passing the index the view already has.

So I am moving the index to removeJudge(judge, index), which calls deleteJudge. saveJudge(judge) keeps calling addJudge and reports onJudgeChanged with the added instance. I am updating the javadoc on both to match. The abstract methods in LeagueJudgeContract.Presenter need the same signature swap, and the view callers probably need a look so they pass the row index on delete and drop it on save. A test should check that removeJudge calls deleteJudge and hands the same index back to onActionSuccess. It should also check that saveJudge calls addJudge and passes the same judge instance to onJudgeChanged.